PainterLambda draws an image through the project's own Callback interface. It returns the project's Unit.a. Compose and other Kotlin callers expect a standard one-argument Kotlin function that returns kotlin.Unit. PainterLambda should work as a Kotlin one-argument lambda so those callers can pass and invoke it directly.

PainterLambda holds an ImageSource, an offset, a size and a colorFilter. Its apply(Object) casts the argument to DrawContext, calls a() on it, draws the source with DrawScope.g using the stored values, and returns the project's Unit.a. Because it implements Callback instead of kotlin.jvm.functions.Function1, code that takes a Kotlin lambda cannot accept it. The same mismatch runs through related classes. TranslationApplier, ResumableAction and TypedFunction are moving to Function1 with invoke, and CoroutineSuspendTask uses kotlin.Unit and ResultKt. Keeping a local adapter would just add a wrapper, so I switch to Function1 directly.

I'll rename apply to invoke and return Unit.INSTANCE, and import kotlin.Unit and Function1. The drawing behaviour stays the same: same cast, same a() call, same DrawScope.g arguments (0.0f, 0, 104). Every caller that still calls apply or holds this class as a Callback needs a look. A test should check that invoke on a DrawContext runs a() before the draw and returns Unit.INSTANCE.